Pointer velocity comes out wrong whenever more than one sample is older than the start of the measurement window. The start position is interpolated between the oldest sample and the second sample even when both predate the window. This skews fling and scroll speeds. The origin should be interpolated from the two samples that actually bracket the window start.

When the first sample is older than beginning, the velocity code in ScenePointerVelocity takes the second sample as next. It interpolates from first toward it using fraction = (beginning - first.time) / (next.time - first.time). That only holds if next.time is at or after beginning. If several samples fall before the window, the fraction goes above 1 and the line is extrapolated past next. That gives a wrong origin and therefore a wrong units-per-second result.

I'll keep the iterator. I advance previous and next together while next.time is below beginning, then reset origin to previous's coordinate and interpolate between previous and next. The loop stops on an exact match of beginning, which gives fraction 1 and origin equal to next, which is correct. The early return when last.time <= beginning probably guarantees some sample lies after beginning, so next() should not run out, but that is worth confirming. A test should use three or more samples before the window, on both axes, and check the interpolated origin and the resulting velocity.